Text content inside a SchemaMapping element is read in as plain text but written back raw. So characters like "&", "<" or ">" in it produce malformed or altered XML on save. Writing the element back should escape that text so the output stays well-formed and round-trips faithfully.

While reading, SchemaMapping gathers every text and whitespace node into `extension` in document order through `reader.readText()`. The comment there says it is written back raw without escaping, and the write method does exactly that with `writer.writeRaw(extension)`. `readText()` probably returns unescaped character data. If so, a literal "&" or "<" that came in as an entity goes out as a bare character, which breaks the document or turns text into markup.

I considered switching to a text-writing method on the writer. I don't know whether this writer has one, or how it would treat whitespace in this mixed context, so I'll keep `writeRaw` and escape the string myself. The helper replaces "&" first so the entities it adds later aren't escaped twice, then "<" and ">". Quotes don't matter here because this is element content, not an attribute. The read-side comment also needs updating. A test should read text containing "&", "<" and ">" and check that it comes back escaped and unchanged on a second read.